In the avatar code of CoachAssistantView, the rounded bitmap is stored in a variable called bitmap2 and handed to a parameter called anotherBitmap. These names say nothing about what the value is, so the flow is hard to follow. Clearer names are wanted, with no change in behaviour.

In `transformBitmap`, the drawable is converted to a bitmap, passed through a `RoundedTransformation(256, 0)`, and the result is kept in `bitmap2`. That local goes to `displayTransformedAvatar`, whose parameter is `anotherBitmap`, and the method sets it on `jobImage`. The names hint at a numbered copy or an unrelated second image. In fact the value is the freshly transformed avatar. I'll use `newBitmap` for both the local and the parameter, so one name follows the value from where it is made to where it is displayed.

This is a rename only. Both identifiers are local to their methods, so nothing outside them is affected, and the `@UiThread` annotation, the method signatures' types and the sizing logic stay as they are. I'll keep the original `bitmap` name for the untransformed input so the two stay distinct. No new test is needed. Existing avatar display behaviour should simply be unchanged.